PreferenceItem cannot be inflated from an XML layout. The layout inflater needs a constructor that takes a context and an attribute set, but the view only accepts three arguments, so inflation fails. It should work when declared in XML like any other custom view.

Right now PreferenceItem has only the (Context, AttributeSet, int defStyleAttr) constructor, and a comment says so outright. That constructor passes all three to RelativeLayout, then reads attributes from R.styleable.PreferenceItem by fixed index, for example titleSize at 10 and titleColor at 9. The standard inflater looks for the two-argument (Context, AttributeSet) constructor. Since it is missing, the view probably can't be declared in a layout file at all.

I'll add a two-argument constructor that delegates with this(context, attrs, 0), so all the attribute reading stays in one place and isn't copied. Passing 0 for defStyleAttr means no default style, which matches what the framework's own two-argument constructors do. I'll also edit the comment so it no longer claims only one constructor exists, and keep the note that indices must match the styleable order. A test should inflate a layout containing the view and check that a set title size and color are picked up.